The theme applier resolves its splash-screen and post-splash theme attributes through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, so the wrong attribute may get resolved or none at all. The attributes should be referenced by their symbolic resource names, so the code stays correct across builds and stays readable.

Today `applyTheme` calls `theme.resolveAttribute` with raw integers such as 2130904388, 2130904386 and 2130904109. `applyThemeAttribute` uses 2130904017 before calling `setTheme` with the resolved resourceId. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and the lookups would then resolve unrelated attributes without any error. The code's own flow tells me what each one is: a splash background, an animated icon that gets loaded as a drawable, an icon size, and a post-splash theme that is applied. So I can replace each number with the matching `R.attr` symbol and import the app's R class. The logic stays as it is: the non-zero resourceId check, the drawable fetch and the setTheme call.

I still need to confirm that these attrs actually resolve in the R class I import. They may come from a library (the splash-screen attrs) merged into the app's R, and other files may need to declare or expose them. If they live only in a library R, the import has to point there instead. A useful test launches the activity with a theme that sets postSplashScreenTheme and checks that the activity ends up on that theme.